In the long-click handler for section images, the save-image branch wraps its body in a pointless extra pair of braces. That adds nesting and makes the handler harder to read. The branch should read as ordinary flat code, and the saving behaviour must stay exactly the same.

Right now, when ThemeManager.canSaveImage() is true, the handler opens a bare block inside the if. Inside it, it reads the Chapter from cell.imageView's tag and calls ImageLoaderHelper.downloadSection with the section node for navigator.current.nodeId, that chapter, and SaveBitmapListener.getInstance(). The inner block does nothing. The only thing it scopes is the local chapter variable, and the if body already scopes that. So the fix is to delete the inner braces and dedent the statements, keeping the comment about the tag holding whatever chapter showChapter set last.

I considered also reworking how the chapter is found, for example getting it from the navigator instead of the tag. That would change behaviour, and this task is only about tidying, so I leave it alone. Nothing else needs to change. The handler should still return true, and a long-click test would only need to confirm that downloadSection is still called with the tagged chapter when saving is allowed.